The audio worker for Axis devices runs in passes that reconnect while playback or record is still requested. Two problems follow. Once any pass has connected, a later pass that fails to connect is simply retried, so the thread can spin reconnecting forever, including when record setup yields no URL or no known audio type. Also, each pass that negotiates AAC sets up a new decoder without freeing the previous one, so long sessions leak native decoder memory. Reconnecting should continue only after a pass actually connected, and no decoder context should be lost.

The outer do/while in this routine opens sockets and streams fresh on each pass and closes them in finally. The loop condition is only !bInitialPlayFailed, playback or record still requested, and the thread not interrupted. bInitialPlayFailed is set to false as soon as the playback or record stream is set up, and it never goes back to true. So after the first good connection, every later pass repeats no matter how it ends. A pass that fails before connecting, for example because the device is gone or because setupRecordAudioAxis leaves _strUrlRecord null or _iRecordMimeType at MIME_TYPE_UNKNOWN, just starts the next pass right away. That is a busy reconnect loop with no end condition other than the user stopping or an interrupt.

I want a per-pass flag, bPassConnected. It is reset at the top of each pass and set true at the same points where bInitialPlayFailed is cleared, in both the playback and the record setup. The loop condition then also needs it, so the loop repeats only after a pass that really got a stream going. This is better than reusing bInitialPlayFailed, because that flag decides whether a failure counts as an initial failure or a stop, and I don't want to change that meaning. The two early breaks in the record branch, for a missing URL and an unknown MIME type, become one check that also clears bPassConnected. The pass then counts as not connected even if playback came up earlier in the same pass, so the loop ends instead of trying record setup again with the same missing data.

The decoder issue is separate. _lAudioDecoderCtx is assigned from ffmpegLib.initAudioDecoder on every pass that sees AAC. It is only freed once, after the loop, so every context but the last is leaked. Freeing the old context just before creating a new one keeps the single cleanup after the loop valid for the last one. The comment about the context outliving the passes has to be reworded to match. ffmpegLib is created lazily just above, so it is never null when the dealloc runs.

A test should check three things. After a successful pass, a following pass that fails to connect ends the loop instead of spinning. A null record URL or unknown record MIME type after setup makes the thread exit. With several AAC passes, deallocAudioDecoder is called once per replaced context plus once at the end, and _lAudioDecoderCtx ends up at 0.